On the panic-buying product list, reloading page 0 for a chosen time slot keeps the old ad banners and stacks the new response's ads on top of them. The result is duplicated or stale ads. When a response carries ads, those ads alone should be shown.

Right now setData, on page 0, clears proList. It clears advEntityList only when timestamp is empty, which means a first load or a pull-to-refresh. It then appends beanData.getAd() whenever that list is non-empty. So when a slot is already selected and page 0 is fetched again, the earlier ads stay and the new ones are added after them. The banner grows with each load. The intent was probably to keep ads when a slot response comes back without any. That part is fine, but it shouldn't cost us replacement when ads do arrive.

I'll widen the clear condition so it also fires when the response has a non-null, non-empty ad list. An empty or null ad list with a timestamp set still keeps the existing ads. I'm not restructuring the add step. The Javadoc needs updating to match. The time-limit list activity has the same logic and gets the same adjustment. A test should cover three cases. With a timestamp set, a page-0 load that brings ads should leave exactly those ads. With a timestamp set, a page-0 load with no ads should leave the previous ads in place. A load with an empty timestamp should still clear the ads.